Several local variables are named the opposite of what they hold. In the onboarding skip-button logic, a flag that decides whether to hide the skip button is called "already watched tutorial". In the settings toggles, a "no auto filter" value is called "use filter", and the fancy animation state is called "save". These misleading names invite inverted-logic bugs, so they should describe what they actually mean, with no change in behaviour.

In OnBoardingController the variable alreadyWatchedTutorial works as a hide flag. On page 2 it comes from the ONBOARD_DISABLE_SKIP_SUBSCRIBE A/B pref and is forced to 0 for HP affiliates. On page 1 it is 1 exactly when ONBOARD_DEMO_STAGE_3 has not occurred. When it equals 1, mSkipBtn is made INVISIBLE. So its value of 1 means the user has *not* watched the tutorial, which is the reverse of what the name says. I'll rename it hideSkipButton and keep every assignment and the `== 1` check exactly as they are.

The same problem shows up in UserProfile and SettingsFragment. useFilter holds the NoAutoFilter pref, where 1 means the filter is off, so I'll rename it noAutoFilter. save holds the FancyAnim boolean, so I'll rename it fancyAnimOn. No logic changes anywhere: button labels, event logging and the `1 -` toggle all read the same. Existing tests should pass unchanged. The point worth pinning down is that the skip button is made invisible on page 1 when demo stage 3 has not been reached.